In SimilarColorAdapter, the field and constructor parameter named sourceHex do not hold a hex colour. They hold the id of the currently selected palette, which the adapter passes to PaletteFormatter.getLocalizedName to label each row. The misleading name invites misuse by anyone touching the similar-colours list. It should be named for what it holds, and rows must look the same as before.

Today the adapter keeps a public String sourceHex, set in the constructor and reassigned from ColorDetailsActivity with currentPaletteId whenever the similar-colours list refreshes. On bind, summary3 shows PaletteFormatter.getLocalizedName(context, sourceHex), which is a palette-name lookup. The row's actual hex comes from entry.getColorEntry().getHex() into summary1. So the name sourceHex describes the wrong thing. I'm renaming it to paletteId, both the field and the constructor parameter, and changing no behaviour.

The field is public and written from outside, so every writer has to follow the rename. ColorDetailsActivity's update path is one. Wherever the adapter is constructed probably needs checking too, though positional arguments won't break. This fits the wider cleanup of redundant casts on PreferenceStore.context and reader in the activities. A test can pin down that, after the activity sets paletteId and rebinds, summary3 shows the localized name for that palette id.